The account centre tests depend on state left behind by earlier tests. The heartbeat's "running" flag is static, so once one test has started a heartbeat, later tests can behave as if one is already running and never start their own. Separately, each test class has to remember to install a rule so that a kill records its exit status instead of ending the JVM. Each login through the test helper should behave like a fresh process: no heartbeat running, and any kill captured without ending the JVM.

Today `KeptJvm` is a JUnit `ExternalResource`. In `before()` it points `ExitAction.processExit` at its own `exited` counter, and each test class has to declare it with `@get:Rule`. `AccountCentre.login` does not touch `HeartFragment.heartLoopRunning`. That flag is static, so it keeps whatever value an earlier test left in it, and a new simulated process can inherit "heartbeat already running". I plan to reset it to false in the login helper, before `LoginScreens.start()`, because that is the point where the new "process" begins.

I also plan to move the exit capture into the helper and drop the rule. A helper-owned `exited` is reset to -1 on every login, and `processExit` is assigned right after `LoginScreens.start()` rather than at rule setup. The ordering probably matters: starting the app may install its own exit hook, which would overwrite one set earlier. I still need to check that in `ExitAction` and the app's startup path. The tests will then wait on `AccountCentre.exited` instead of `jvm.exited`, and the `Rule` imports and `KeptJvm` declarations go away.

Some race conditions in the tests become visible once shared state is handled this way. After logoff, the rules test should wait until `BaseSpUtils.isLogin()` is false before logging in again. In the heartbeat case, it should wait until `heartLoopRunning` is false before advancing time. The tests should pin down two things: an exit issued after tapping the deadline or exit buttons is recorded as 0, and a fresh login always starts its own heartbeat, whatever ran before it.